A bought charge album already opens on its list of songs, but choosing a song there does not reliably play it. Someone who has bought the album expects OK on a song to start the album playing from that song, with no login or VIP step in the way. The existing test should cover playback, not just opening.

Today the songs grid adapter is a bare subclass of RecentlyGridViewAdapter, and its comment says it shares the recently grid's tiles, paging and play-on-click. So a click on a song does whatever the recently grid does. That probably builds its playlist from the recently-played data and goes through the usual checks rather than treating the album as bought. I'll override getView in SongsGridViewAdapter to keep the parent's tile but set its own click listener. That listener opens VideoViewPlayingActivity with Constant.PLAYLIST as the playlist and the bought-content play type. I still need to confirm that the songs activity fills Constant.PLAYLIST with this album's songs before the grid is clicked. Reworking the parent adapter for both grids would risk changing the recently screen.

The start index is the tricky part. A position is only local to its page, so I'll override setCurPage to remember the page and compute page * 8 + position, matching the eight items per page. In the test I'll give the case a new name that says its songs play. I'll press right twice to land on 问好歌, then press OK. After a short wait the test asserts that the screen is VideoViewPlayingActivity and shows "正在播放：问好歌". That proves the right song plays with no login or VIP step.